The comment modal has three related bugs. When sending fails because the stream itself errors, the modal container stays hidden behind the retry dialog instead of coming back. The first-comment analytics event depends on a request field instead of what the user actually typed. Gold notes can be sent with empty text, although regular notes require text. The modal should recover after a stream failure, track the first comment from real typed content, and treat both note modes the same.

In the send flow's stream error handler, the code calls hideLoader(), then onCommentFailed(), then logs the throwable. Nothing there restores containerVisibility. The send path probably hid the container while the loader was up, so after a stream failure the retry dialog appears over a modal that is still invisible. I'll set state to a copy with containerVisibility = VISIBLE right after hideLoader(), before onCommentFailed(). I should check that the error-Response path already does this, so both failure routes behave the same. For first_comment tracking, the check is makeCommentBody.comment != null. A non-null but empty comment would pass that, which is probably wrong, so I'll check state.comment.isNotEmpty() instead. The gating on has_made_first_comment_of_session and the COMMENT-mode condition stay as they are.

In the empty-text branch of the text-change handling, sendButtonEnabled only excludes NOTE, yet the sendButtonText for that branch already groups NOTE with GOLD_NOTE. So GOLD_NOTE should also disable send when the text is empty, and the comment there should now say "note modes". Tests should cover four things. Empty text in GOLD_NOTE disables send. Empty text in COMMENT keeps it enabled. A stream error leaves containerVisibility VISIBLE and triggers onCommentFailed. first_comment is not tracked when state.comment is empty.